The function-reference class that opens the non-BLE guide from ScanViewModel depends on opaque helper names for its base class, interface, coroutine launcher and return value. That makes the code hard to read and review. These references should use the standard Kotlin runtime and coroutines types, matching the other handlers being moved over. The behaviour must not change.

Today OpenNonBleGuideReference extends qt.i_2 and implements pt.a_2. It takes a zero-argument reference to onOpenNonBleBririTraGuideClicked. When the scan use case is present, it calls w0_2.Z on the use case's scope with two nulls, a ShowNonBleGuideContinuation and a mask of 3, then returns t_2.a. Nothing in these names tells a reader what they are. The sibling handlers, such as MaterialSelectHandler and the SaveDeviceNames lambda, are being moved to FunctionReferenceImpl, Function0/Function1, BuildersKt.launch and Unit.INSTANCE. This class should match them.

The mask of 3 means both the context and the start arguments were left at their defaults. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than leaving nulls, and the launch behaves as before. The null check on scanForDevicesUseCase stays, so nothing launches without a use case. The super constructor arguments, arity 0 and the "()V" signature, stay the same. Whether the invoke method's name also needs to change, as it does in MaterialSelectHandler, still needs a look. A test should check two things: the guide continuation is launched in the use case's scope when a use case is present, and calling the reference with no use case does nothing and returns Unit.